The blackmarket screen can only display a fixed list of top items handed to it when it is created. When a user opens it for a particular pay system, the way the app's activity opens the BLACKMARKET screen with a pay system, there is nothing to show that pay system's results. The screen should load that pay system's winners and losers from the server and show both groups at once: winners in the top section in the lucky colours, losers in the wide section in the unlucky colours. A failed load should show the usual API error dialog.

Today BlackmarketFragment renders whatever topItems and useTopLayout were set by its factory. In onViewCreated it turns off pull-to-refresh and shows one of two containers. With useTopLayout true it shows the top layout and fills blackmarket_top. Otherwise it hides the top layout and fills blackmarket_wide. Both fields live only on the instance, and onCreate keeps the fragment across configuration changes. Nothing in the fragment can fetch data. The boolean passed to BlackmarketTop.setTopItems is named screenWide, and the comments have to explain that it always equals the branch being taken.

What I need is a second mode tied to a PaySystemDto. I'll keep the existing factory untouched and add a newInstance(paySystem) overload that builds the fragment the same reflective way and stores the pay system in a field. onViewCreated then only dispatches. With no pay system it calls showTopItems, which holds the old logic unchanged. With a pay system it calls loadTop. The FragmentActivity handling for the BLACKMARKET tag probably has to call this overload with its PAY_SYSTEM extra, and that still needs a look. I could read PAY_SYSTEM straight from the arguments instead, but every other path into this fragment sets fields through the factory, and mixing the two styles in one class seemed worse.

The old design suggests reusing useTopLayout to pick one container. That doesn't fit here, because a pay system's result has two lists that belong on screen together. So loadTop shows both: blackmarket_top_labels, blackmarket_top_layout and blackmarket_wide_label. It puts data.winners into blackmarket_top and data.losers into blackmarket_wide. That makes the old flag name misleading. The boolean really chooses the lucky or unlucky colour scheme, not a wide layout. So I'm renaming the parameter on BlackmarketTop to lucky and updating the two old call sites and their comments. The call sites keep passing useTopLayout, so the fixed-items screen looks the same.

The request goes through launchRequest with ApiResult.of wrapping paySystem.blackmarketInfo(), matching how the cybersport screen loads its streamers. If result.data is null, I call showApiResultErrorDialog on the activity and change nothing else. In that case the progress bar keeps spinning, and swipe refresh is off, so there is no retry on this screen. The containers stay hidden until data arrives, and only then is blackmarket_progress hidden. I also disable blackmarket_swipe_refresh up front in this mode. A reload gesture would need its own wiring and isn't part of this task.

While touching the imports I'm following the project's relocated resource helpers. ResourceIds becomes an alias of R.id, the same move InviteFragment gets, and ResourceText an alias of ResourceHelper. I'm also pulling in ApiResult, the error-dialog extension, blackmarketInfo and PaySystemDto. BlackmarketTop itself changes with the rename.

For tests, the main one should run against the stub server. It seeds cards for pay system 1, three WIN and seven LOSE. It hosts the fragment as the BLACKMARKET tag would, passing newInstance(paySystem) with the extras, PAY_SYSTEM included, as arguments. It waits until blackmarket_top has three rows and then checks that blackmarket_wide has five. That second number pins down that BlackmarketTop shows a first page of five. A separate unit test on BlackmarketTop should pin the paging directly. With twelve items it shows five rows, then ten after one show-more click, then twelve, and after that the show-more button is gone.